The signature pop-up window casts the result of each findViewById lookup explicitly to TextView or FrameLayout. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The aim is to drop them here, as in the related signature classes, and leave behaviour exactly as it is.

In the SignPopWindowEben constructor, the sg_view_sign_pop layout is inflated and views are fetched with findViewById. The lookups for tvReturn, btnOK and the fl_sign_content FrameLayout are each cast explicitly. Because findViewById returns a generic T inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. I'll remove them and let inference pick the type from the field or local variable. SignPopWindow, DrawSignViewEben and the password dialog use the same pattern, so they should get the same cleanup for consistency.

This relies on the compile SDK being new enough to have the generic signature. I'm assuming that holds, since the sibling classes are being changed the same way; a successful build would confirm it. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing sign pop-up flow should still inflate, colour both bar buttons and add the drawing view to the frame.